The sellers list screen has fallen out of step with the shared app code that the other seller screens now use: the app singleton, the message dialog and the seller item model. It needs to work against those current APIs again. Separately, the search bar is meant to apply the app's seller-name input filter, but today typed text is never filtered. The list load also needs to be reachable from helper classes in the same package, not only from inside the activity. The goal is a sellers list that builds, filters input and shows dialogs the same way as its sibling screens.

In `onCreate` the activity copies the search bar's existing filters into an array one slot longer and puts the app's name filter in the last slot. The array is then dropped: `setFilters` is never called, so the bar keeps its old filters and the name filter never applies. The V2 list screen already calls `setFilters` with the same kind of array. I'll add that call right after the slot is filled, before the text watcher is attached and `loadSellers` runs.

The rest is alignment with APIs that the neighbouring seller screens already use. Those screens get the app object through `MSeller.getInstance()` and read the filter through `getNameFilter()`. Here the code still calls `MSeller.getApp()`, both for the filter and for the "unknown seller" header string in the list builder. Both calls should move to `getInstance()`. The header logic stays as it is: it is still added once, before the first unnamed entry.

For the two error dialogs in the result handling, the sibling activities now fill a `MessageDialog` with `showErrorMessage(label, allowedIds)` and attach the follow-up action with `setCloseListener`. Here the calls are still `setContent` and `setButtonListener`. I'll rename them and keep the listener objects the same: `SellersListDismissListener2` on the path guarded by a non-empty `getAllowedIds()`, and `SellersListRefreshDismissListener` on the other path. The conditions around both dialogs stay untouched, so each dialog still appears in exactly the same cases as before.

`loadSellers` is private today. I'll make it package-private, as V2 does with `refreshSellers`, because listener classes such as the refresh dismiss listener probably need to start a reload after the dialog closes. I'll keep it at package scope rather than public, so the screen's surface stays small.

In the adapter, the row icon reads a blocked flag from `ProductDetails`, and the item model now exposes `isEnabled()` instead. The details fragment already uses `isEnabled() ? avatar_bloqueado : avatar`, so I'll use the same accessor here. The drawable order stays as it is, and the meaning of `isEnabled` against the old blocked flag still needs a look.

A test should type a name into the search bar and check that the name filter is now part of its filters. It should also check that each dialog path shows the label and allowed ids and fires the correct listener when closed, and that a row's icon matches `isEnabled()`.